In the Minat Pintar ability test, a step's first question appears, but the next button does nothing. A student cannot pick an answer, move on to the following question, or finish the step, so the step's answers are never saved and the "step done" screen never shows. The next button should require an option to be chosen first. It should then store that answer and advance, and after the step's last question it should submit the step's answers.

Today KemampuanTesFragment fills its option arrays but leaves bNext without a listener. The test only reaches the done screen by calling presenter.submitAnswer(1, "[4,3]") by hand, so nothing exercises the real button. The interest test's bNext in SolderenTesActivity is in the same state. I'll give both buttons the shared ClickDispatcher under kinds 12 and 14, in the same plain style as the other tests' next buttons. For the ability test, a pendingStep of 5 means nothing is chosen, so the button shows "Pilih salah satu" and stays on the question. Otherwise it appends {soalid, jawaban} with the answer one-based (pendingStep + 1), resets the options, and either shows the next question or submits with currentStep and the answers' JSON.

The answer is only added while answers.length() is below questions.size, so a repeated click after the last question can't duplicate entries. The test should drive the flow through real clicks. First, clicking next with no option chosen must leave "Pertanyaan 1 dari 2" in place. Then picking option 4 and clicking next shows the second question. Picking option 3 and clicking next submits. The test then pins step.answers to [{"soalid":73111,"jawaban":4},{"soalid":73112,"jawaban":3}] and still waits for lyDone and "Tahap 1 selesai". Because answers is read directly, it has to be reachable from the test, and I need to check that. The doc comment should say the step is answered with its next button.